On the news detail screen, a news item with several background images shows a page counter over its image slider, such as "1 / 3". Swiping to another image does not show that image's number. The counter shows a value unrelated to the visible page, and it can even change while the finger is still dragging. Readers use the counter to know where they are among the images and how many are left, so a wrong number is confusing. After a swipe settles on the second of three images, the counter should read "2 / 3".

In the news detail adapter, the image slider item registers a page-change callback on its pager. Its onPageScrollStateChanged override writes "${state + 1} / ${item.backgroundImage.size}" into bind.title. The `state` parameter is the pager's scroll state, not a page index. So the counter reflects the drag phase: it shows one more than the idle, dragging or settling constant, whatever page is on screen. That is why the counter drifts during a swipe and lands on a number with no link to the image being shown.

The smallest correct fix is to keep the same callback and read the real position from bind.pager.currentItem, adding one for display. The total stays item.backgroundImage.size. I could move the text update into onPageSelected and use its position argument. The callback already has that override slot. But the scroll-state callback fires when the pager settles back to idle, and by then currentItem is final. Reading currentItem there is the narrowest change and keeps the text correct at rest. During a drag the value may still show the old page until the pager settles, which is acceptable. I'd probably check that the initial "1 / N" text still gets set on bind before any scroll happens, since the callback only fires on movement.

The test has to exercise a real swipe, not a programmatic setCurrentItem, because the bug lives in how scroll states are reported. I give news 2 three images in the backend store and open its detail. I check the pager and counter are shown and the counter reads "1 / 3". Then I dispatch a DOWN, a series of MOVE and an UP event through the root view, moving right to left across the pager and idling the main looper between events. Next I drive computeScroll for a number of frames so the pager settles, as drawing would. Finally I assert "2 / 3".

Edge cases: the drag must be long and fast enough to pass the paging threshold, so it travels most of the pager width. Enough settle frames must run for the state to return to idle, the last scroll-state change at which the counter is written.